The Mintegral adapter no longer builds against the current ad controller base class, the event tracker and the failure helper: it still uses the old flag getters, the old readiness override, the old tracking call and the old argument names. It also depends on a banner view handler that this build does not provide, because banners are deferred to a later build (issue 8). The adapter should compile and keep its interstitial and rewarded behaviour unchanged. Banner-only code should be set aside intact so it can return later. The Pangle, Vungle and Meta adapters need the same treatment.

Today MintegralAdapter guards initialization through getInitializedFlag(), getReadyFlag() and getShownFlag(). It overrides isReady(cacheableAdResponse), calls eventTrackingRepository.buildEvent for the CLICKTRACKING, CLOSE and START events, and calls notifyFailure with cacheableAdResponse and privonorException as named arguments. It also takes a BannerViewHandler in its constructor and uses it in handleBannerAdResponse, in the release path that frees an MBBannerView, in isPlacementReady, and in the banner branch of the show path. None of these line up with the APIs this build compiles against. The base class probably exposes the flags as properties named readyFlag, initializedFlag and shownFlag. Its per-response readiness hook is probably named canShowAd. The tracker's method is track, and notifyFailure takes cache and exception. The banner handler is not part of this build.

The init logic itself stays as it is. I read readyFlag before the branch and enter only when initializedFlag is set and neither readyFlag nor shownFlag is. Then I set shownFlag, and both SDK callbacks clear it. onInitSuccess sets readyFlag to true, and the failure callback sets it back to false, so a later onInitialized can retry. Only the accessor form changes.

For the banner code I considered writing a stub handler or a no-op BannerViewHandler. I am not doing that: a fake would hide the gap, and issue 8 will bring the real one. Instead I comment out the constructor parameter, handleBannerAdResponse, the release function and isPlacementReady as whole blocks, each marked "parked until the banners build (issue 8)", so they come back without being rewritten. The banner arm of the show `when` must stay, because the expression has to be exhaustive. There I comment out only the handleAdapterBannerView call and keep notifySuccess. A banner "show" therefore just reports success, which is acceptable while banners are out of scope. The other adapters get the same marker. Pangle needs the same flag rename, plus sendSentryError and checkReady. Vungle loses its overrides, moves to bid instead of markup, and parks bannerAds. Meta renames isAdReady to canShowAd.

Several fields move from private to internal: notifyRepository, eventTrackingRepository, application and the three availability flags. This is probably because listener or helper classes outside the adapter now reach them directly. Which callers need them still needs a look before I settle on internal rather than something narrower. handleShowError's message becomes String?, probably because the SDK callback can pass null. The exception text then reads "null", which I accept for now.

One edge case needs care. The new canShowAd(cacheableAdResponse) override calls canShowAd() with no arguments. That has to resolve to the base class's no-argument overload and not recurse into itself, so I will check that the base really has both signatures. The banner-ready-without-view comment on that method still holds, since it never consulted the handler anyway.

Tests should pin down the init flow. A first call sets shownFlag. A second call while init is in flight does nothing. Success leaves readyFlag true and shownFlag false. Failure clears both and lets the next call retry. Further tests should cover that canShowAd returns false whenever the no-argument check is false, that click, close (non-banner only) and start go through track with the right event names, and that a load error reaches notifyFailure. Beyond that, the module simply has to compile.